The course-detail list loader no longer compiles. The response wrapper RespBody now takes two type parameters, an error type and a result type. Every request in StudyCourseRequests now returns something like RespBody<XueError, T>. The loader in the study viewmodel package still declares its five parallel Deferred results with the old single-parameter form. It also types the course report as a nullable String. These declarations need to match what the requests return, so the detail page builds and keeps loading its header, entries, readiness, lessons and report.

In loadDetailList I start five async requests together inside withContext(Dispatchers.IO): segment detail, function entrance, school readiness, lessons extra and course report. Their results are then applied in a fixed order. Each Deferred has an explicit type written as RespBody<T>, and the report one is RespBody<String?>. RespBody now carries the error type as its first parameter, as other call sites already show with RespBody<XueError, String> and RespBody<XueError, Boolean>. Because of that, none of these annotations type-check against the request functions.

The fix is to rewrite each declared type as RespBody<XueError, T> and to import XueError. I could drop the annotations and let inference take over, but the explicit types document what each step consumes. Keeping them also means a later change to a request's return type breaks loudly here, not somewhere downstream. For the report I switch to a non-null String type argument, RespBody<XueError, String>, matching how LiveHelper's loadSegmentBody treats its String body. A missing value then shows up as a null result on the body, not as a nullable type argument. I should check that requestCourseReport really returns that type. I should also check that whatever reads the report later handles a null result, not a null-typed value.

The null-handling comment about the header and segment id stays, and so does the order in which results are applied. A test should pin down that all five requests still start together and that the results are applied in the same order. It should also cover a failed or null report result being handled without a crash, and a null header staying null.